In the Kryptonite arrow's hit handling, the branch for players with the kryptonite weakness casts the entity back to class_1657 three times, even though the instanceof check already binds it as `player`. This makes the code noisy and harder to read. Behaviour should stay exactly the same.

Today the hit handler checks `entity instanceof class_1657 player` together with `ThematicAbility.hasAbility(player, "weakness_kryptonite")`, deals 100.0f kryptonite damage, and then applies three status effects. Each effect call goes through `((class_1657) entity).method_6092(...)`. That cast is redundant, because the pattern variable `player` already refers to the same object with the narrowed type. The repeated casts add clutter, and a future edit could let the cast and the condition drift apart.

I'll have the three `method_6092` calls use `player` directly. The effect types, durations (100, 100, 120), amplifiers (25, 1, 50) and flags stay as they are. I'll leave the damage call on `entity`, since `method_5643` on the base type is fine and it matches the else branch, which applies 3.0f. No other code depends on this change. A test would only need to confirm that a player with the weakness still receives the same damage and the same three effects, and that other entities still take 3.0f.